Across the Robolectric UI tests, waiting for a toast is written again and again as a hand-made poll on the latest toast text. Some tests wrap it in String.valueOf and some don't, and PrivateChatJobsTest keeps its own private copy. Tests should wait for a toast's text in one consistent, shared way.

In MainFragmentTest, two tests wait with Stand.await on a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). ChatContentTest wraps the text in String.valueOf first. PrivateChatJobsTest has a private awaitToast doing the same. The copies drift, though getTextOfLatestToast returns a String. Calling equals on a plain String works because of that return type, and the String.valueOf form behaves the same. I'll move that String.valueOf form into Stand as awaitToast(String), next to await, awaitRequest and awaitDialog, instead of keeping per-class helpers. Then every call site uses it: the MainFragment messages "请输入token和房间号" and "已有一个直播间在进行中", plus those in ChatContentTest, PrivateChatJobsTest, SalonDetailsTest and MineSocialJobsTest.

The private helper and its ShadowToast import in PrivateChatJobsTest go away. MineSocialJobsTest still checks toast text directly once, so its ShadowToast use probably stays, and it should be checked. No behaviour changes; the existing tests should pass exactly as before.